On the scan result screen, the locally stored barcodes for a document get wiped as soon as the server's serial-check response arrives, before the response is even read. If the response is malformed or can't be parsed, the scanned barcodes are already gone and the confirm button is still shown. The user then loses their scans with no indication anything went wrong. Local barcodes should only be cleared, and the confirm button only shown, once the serial list has actually been parsed. When processing fails, the scans should be kept and the user should be told.

Right now both `resCheckScanSerial` and `resCheckDODoapSerialList` start by making `scanResultConfirmButton` visible. They then call `DmsContract.Barcode.deleteBarcodeByDocNo(this, menuType, docNo)`, and only after that do they call `response.getJSONArray("DATA")` and walk the entries. So any exception thrown while reading DATA or the objects inside it comes too late. The local rows for that document are already deleted and the confirm button is already up. The catch block only prints the stack trace, so the user sees a confirm button over an empty or partial list, and their scanned data is gone. The doc comment on `resCheckScanSerial` even records this as the current behaviour.

My fix is to move the button reveal and the delete to the end of the branch that handles the SERIAL_LIST entry. In `resCheckScanSerial` that means after `setScanedSerialTimes(serialList)`, `resultAdapter.setList(serialList)` and the login-timeout check, and just before `setResult(RESULT_OK)`. In `resCheckDODoapSerialList` it goes after `resultAdapter.setList(serialList)`. This ordering matters for another reason too. `setScanedSerialTimes` fills in scan times from `barcodeList`, which was queried when the request went out. The existing comment says the stored rows are "already gone" by then; after the change they are deleted afterwards, so that comment needs rewording. I thought about keeping the delete at the top and restoring the rows on failure. That is more work and there is still a window where the data is missing, so simply deferring the destructive step is cleaner. I also add `alertProcessError()` in both catch blocks so a failure is visible to the user rather than only showing up in logs.

Edge cases: if DATA parses but has no SERIAL_LIST entry, nothing gets deleted and the button stays hidden. That looks like the right conservative outcome, but it is a change in behaviour. In `resCheckScanSerial`, the delete now runs after `handleLoginTimeout()` may have been triggered inside the same branch. That probably deserves a look, since the rows could be removed even in the timeout case. I leave that order as it is. The doc comment on `resCheckScanSerial` should be updated to describe the new contract.

Tests should cover these cases. With a response missing DATA, or with malformed entries, the barcodes for the doc number must still be in the local store, the confirm button must stay hidden, and the error alert must appear. With a well-formed response, the rows must be deleted, the button shown, `RESULT_OK` set, and the scan times in the list must still come from the pre-delete barcodes.